When the user leaves the device-binding selection screen right after a bind attempt starts, the delayed step that saves the device still runs about 1.5 seconds later on a closing or destroyed activity. It should not save a device or touch the UI after the screen has gone away.

Right now, after a binding result, the activity posts a Runnable to `handler` with `postDelayed`, 1500 ms in the second case. When it fires, it calls `addDeviceByType` with either 0 (plain IP camera) or the chosen `deviceType`. Nothing cancels these posts. If the user backs out or the activity is finished during the delay, the Runnable still fires. It then saves a device and works against an activity whose `onDestroy` has already unregistered the receiver through `connetControl`. It also holds the activity in memory until it runs.

I plan two guards. In `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` so every pending post is dropped, not only these two. At the top of each Runnable, I add an `isFinishing()` check. That covers the window where `finish()` is called but `onDestroy` has not yet run. I still need to check that no other code relies on messages from this handler getting through after destroy. A test should back out within the delay and confirm that `addDeviceByType` never runs.